Analytics logging goes through several separately named trackers, including `analytics.EventTracker`, `app.download.EventTracker` and `util.EventTracker`, depending on the file. Every call site should log through one shared event entry point. Keeping several trackers risks events being recorded inconsistently or lost.

In the change-image click action, the code logs "change_image_click" with a bundle built from `from` plus the create type's `eventLogType`. It does this through `analytics.EventTracker` and then opens the image picker. Other files log the same way through `app.download.EventTracker` or `util.EventTracker`, so the project carries parallel logging paths. The fix is to point all of them at the single `app.download.EventAgent` and call its `logEvent` with the same arguments. I am not adding one more wrapper layer on top, because that would only add a fourth name. The event name, the bundle contents and the order stay as they are. The log call still comes before `pickImage`, so a click still counts even when the user cancels the picker.

This is a project-wide rename. Every call site of the old trackers has to move, including the purchase, home, enhance, feedback and AIGC files. I also need to confirm that `EventAgent.logEvent` accepts a nullable bundle, since some callers pass null. A test should pin down that "change_image_click" still reaches the agent with the correct "type" value, and that it does so before the picker opens.